The loan order list screen crashes when the order-list response comes back with no data, and it can also fail when the page's rows are missing. An empty or missing response should leave the list unchanged and still refresh without crashing.

Inside the success callback, the code already guards the size check on `data != null`. After that block, though, it calls `list.addAll(data.getPage().getRows())` and sets `tvNumber` from `data.getPage().getRecordCount()` without any guard. A null `data` therefore throws a NullPointerException right there. Even when `data` is present, `addAll` throws if `getRows()` returns null. The earlier null check exists, so the later lines simply ignore a case the code already expects.

I am moving the `addAll` and the count text inside the existing `data != null` block, and wrapping `addAll` in its own null check on `rows`. `adapter.notifyDataSetChanged()` stays outside so the list still refreshes either way. When `data` is null, `tvNumber` keeps its previous text. That seems acceptable, but it is probably worth a look. A null `getPage()` would still throw. I don't know whether the server ever omits the page, so that still needs checking. A test should cover a null `data` and null rows, and confirm there is no crash and no change to `list`.